The Robolectric activity tests each build their own small helpers for logging in, starting screens, waiting on background work and checking which screen a tap opened, and the same names mean slightly different things from file to file. Some tests still spell out the Robolectric and StandIn calls by hand. I want every test to share one set of helpers with one clear meaning each, so a test reads as a story of taps and checks. The lianpiao registration test in particular should keep checking the same flows: city picker, scanner, login, binding and the success page.

Right now the lianpiao registration test uses a two-argument `next(activity, SomeActivity.class)` to assert which screen a tap started and to get back its intent. It uses that for the city picker, the scanner (where it also reads `needresult`), the login screen, the binding screen and "my lianpiao". Other tests reach for `shadowOf(a).getNextStartedActivity()` directly when they expect nothing to start, and some still build activities with `Robolectric.buildActivity` and wrap `StandIn.await` in `assertTrue`.

I am folding these into the common base classes with one meaning per name. `started(activity, Class)` asserts that the named activity was launched and returns its intent. The one-argument `next(activity)` becomes a plain peek at the next started intent, which may be null. That is why the JingqulianpiaoActivity test can write `assertNull(next(a))`. Keeping the two-argument `next` would leave one word doing two jobs, so every call site that asserts a class moves to `started`. The test bodies otherwise stay the same, and the captured intents are still read for their extras.

The gender radio button `R.id.nv` is the awkward case. The shared `click` helper is probably being tightened for ordinary buttons, and it probably doesn't suit a RadioButton. The ScanResultActivity test has the same problem with `rb_qr`. Rather than add a special case to `click`, I call `performClick()` on the view directly for the radio buttons. That keeps the helper strict and makes the odd case visible where it happens.

All the other test files that use the old two-argument `next`, the local `search` helper or hand-rolled `StandIn.await` assertions have to move over together, or they won't compile. The tests themselves should still prove the same things. Picking a city must fill `suozaidi` with 安徽省合肥市, and the scanner must be launched with `needresult`. Binding must route to login first and then to the binding screen while the form finishes. After a successful registration, the success page must open "my lianpiao" and finish on "continue".